Crowd-sourced proximity majors only reach whoever registers directly on the crowd-source manager, so host apps miss them in their usual data-logging stream. The majors seen on a zone change should arrive with the SDK's other logged data, where hosts already listen.

Right now the test in ProximityTest installs its own logger on CrowdSourceManager.getShared() and collects the Integer majors straight from that callback. That works only for someone who knows about the manager. A host app that listens through the SDK's data-logging callback never sees these majors. I want PMPMapSDK to install the crowd-source logger itself when it first sets up the indoor location manager. It wraps the major set in a map under "majors" and logs it as the "System_CrowdSource" event through AnalyticsLogger.

The test then has to stop overriding the manager's callback. If it kept doing that, it would replace the SDK's wiring and prove nothing about the path hosts use. Instead it registers through PMPMapSDK.setOnDataLoggingCallback. It ignores other event names and pulls the "majors" list out of the data. The values come back untyped, so the collected list becomes List<Object>. The test should still check that the majors from the entered regions arrive after a zone change.